The Robolectric start-up harness launches the app, optionally accepts the consent dialog when the "agree" system property is set, follows any activities that were started, and then prints the screen. On a fresh install the app lands on a screen that says no device is connected, so the printout never gets past that point. When "agree" is set, the harness should act as a user would: tap the "add a device" tip, grant location, pick the first discovered box from the device list, and then report the screen that results. This would let us check the connected state end to end.

At present the test launches the welcome activity, and if the "agree" property is true it finds the latest dialog and clicks the view whose id it looks up by the name "app_dialog_positive". After that a loop follows started activities: up to five times it takes the shadow's next started intent, moves on to the new activity, and idles. Last, it prints the current activity, any showing dialog, and the text on the decor view. Nothing happens after the activity chain settles, so once the app reaches its main screen with the "device_disconnect_tip" showing, the run stops there.

I want to keep going from that point. The loop that follows activities is needed twice, once after consent and again after tapping the tip, which opens the device-list screen. So I move it into a helper named follow that takes an activity and returns the activity it ends on. The printing moves back up into the main method so it runs once, at the end. The resource lookup by name is also repeated, for the dialog button, the tip and "device_list", so I put it in a small id helper in place of the inline getIdentifier call.

The flow is as follows. Find the tip and act only when agree is set and the tip is non-null and isShown. Grant ACCESS_COARSE_LOCATION through the shadow application before the click, because the device page probably asks for location before it scans. Click the tip, remember the current activity as the control screen, and follow to the list. DLNA discovery runs through the shadowed JNI and is not instant, so I poll up to 100 times at 100 ms while the RecyclerView has no children. If a row turns up, I log the friendly name by casting the row's tag to DmrDevice, which is probably how the adapter binds it and is worth checking. Then I tap it with Pages.tap, not a plain performClick, since RecyclerView item clicks usually pass through the adapter's listener. After that I idle and switch back to the control activity, because choosing a device most likely finishes the list page.

Edge cases: the list may be missing or stay empty. In that case I leave a set to the list activity so the printout shows what went wrong. The tip check also protects against builds or states where the device is already connected. When agree is false nothing new runs apart from the tip lookup, since the single follow call takes the place of the existing loop.

This is a diagnostic run rather than an assertion-heavy test. What it needs to show is the line naming the picked device and a final screen that no longer shows the disconnect tip. The existing assertion on the consent dialog stays as it is.